The billing response listener and its related helpers build their debug log messages with long, hand-written StringBuilder chains. These make simple messages hard to read and easy to get wrong when edited. The code that walks a JSON object's keys also uses a raw Iterator and casts each key. I'd like these spots rewritten in ordinary, readable Java that any maintainer can follow at a glance. The logged text, the parsed data and the database behaviour must stay exactly as they are today. Only the readability should change.

Today every debug line in the listener is built the long way: a new StringBuilder, a run of append calls, and a final toString, all wrapped inside a DebugPrint.print call. This pattern appears for the requestCode and signed-data line in the response path, and for every field echoed in parsePurchaseData. It also covers the per-index device id lines and the key/value dump and field lines in the selling-list parser. The same pattern shows up in the verify-result runnable and in TransactionDatabase.onUpgrade. Nothing about these messages is dynamic in a way that needs a builder. Each is a single expression of literals and values, so the chains only add noise.

Plain string concatenation with + is the natural replacement. The compiler already turns a single concatenation expression into equivalent builder work, so the output text is identical. That includes the way a null value prints as "null" and the way ints such as requestCode and idx are rendered. Operands are still evaluated left to right. A json.getString call that throws JSONException therefore still throws at the same point, before anything is printed. I'm not considering String.format or a logging helper with placeholders. Either would change the call shape for no gain and could alter how values render.

In the selling-list parser, oJSONObject.keys() is assigned to a raw Iterator and each element is cast to String. The JSON library's keys() method is probably declared to return Iterator<String>. Typing the variable as Iterator<String> then lets the cast go away with no behaviour change. If it turns out to be declared raw, the generic assignment would produce an unchecked warning rather than an error, and that is worth checking when building.

One related spot is less purely cosmetic. In the transaction-update runnable, the first where argument is built as new StringBuilder().append(iid).toString(). Replacing that with iid directly is only equivalent if iid is already a String and is never null. With a null, the builder form yields the text "null", while passing null straight into the where arguments would behave differently. So I need to confirm the field's type, and whether a null can reach it, before simplifying it.

I'm leaving everything else alone. The ContentData setters, the device-id list handling, the "NoID" default, the order of the log lines, and the DebugPrint calls with and without the "IABL" tag all stay as they are. The onUpgrade path still drops and recreates the table after logging. The tag-taking and tag-less overloads of DebugPrint.print keep receiving a String exactly as before. The other files that use the same builder pattern for logging get the same treatment so the style is consistent.

A test should pin down that nothing observable moved. Feed parsePurchaseData and the selling-list parser representative JSON and check that the resulting ContentData fields and device-id lists match what they were before. Where practical, capture the DebugPrint output and compare the exact message strings, including a case with an empty or missing optional value. Also check that a missing required key still raises JSONException at the same point. For the database update, a test should confirm the row is still matched and updated for the same iid and order id.